Resource references across the app go through several inconsistent indirections instead of the app's own generated resource class. There is an `unnamed.ColorIds` class here, `ColorRes` elsewhere, a Kotlin import alias in another file, and separate holders for layouts, drawables and styleables. This makes lookups confusing and fragile. Every screen and custom view, including the foldable text view's "more"/"fold up" link colouring, should reference resources the one standard way. What users see should not change.

In FoldableTextView, the theme colour for the "more" link and the "fold up" link comes from `ColorIds.default_theme_color`, imported from `unnamed`. The value is used in four places. Two of them colorize the span through `SpannableHelper.colorize`, and two set the paint colour in the `updateDrawState` overrides of the ClickableSpan. Other classes reach the same colour through `unnamed.ColorRes`, or through an `import im.vector.app.R.color as ColorRes` alias. Layouts, drawables and styleables go through `LayoutRes`, `DrawableRes` and `StyleableIds`. These holders probably just forward to the generated R class. I can't tell what keeps them correct, so it's simpler to point straight at `im.vector.app.R`.

Here I swap the import for `im.vector.app.R` and use `R.color.default_theme_color` at all four call sites. This keeps the link colour the same as long as the old holder forwarded to that same resource, which I should confirm. The other users need the same treatment: the activities, ProgressView's styleable lookups and LanguagePopup's layout and drawable references. After that I can search the project for any remaining imports of these holders before deciding whether to delete them. A test should check that the expanded and collapsed link spans still render in the theme colour with no underline.